In the carousel, one change to an item can redraw its slide several times. The number grows each time the slide is rebound, and it keeps growing as slides are recycled. A recycled slide can also keep reacting to an item it no longer shows. Separately, the carousel's item count is updated off the UI thread, before RecyclerView is told about the change. A layout pass can therefore read a count it was never notified of. What is wanted is that each slide follows only the item it currently shows, and that the count RecyclerView sees always agrees with the notifications it has received.

At present `onBindViewHolder` subscribes to `item.getItemChangeObservable()` every time a holder is bound, and it never keeps the subscription. A holder bound three times holds three live observers, each of which redraws whatever position the holder occupies. A holder that goes back to the pool still listens to its last item. The same pattern appears in the grid, list and menu adapters, so the fix should look the same in all of them.

The cleanest fix is to have the holder own its subscription. I add a `Disposable` field to `ViewHolder` and switch from `subscribe` to `subscribeWith`, which returns the observer, so the observer can be stored there. On each bind I dispose the previous subscription before creating the new one. I also override `onViewRecycled` to dispose it, because a pooled holder shows nothing. One alternative is a CompositeDisposable at adapter level, but that alone would not tell which of its subscriptions belongs to a given holder. Another is a map from holder to disposable, as the list adapter uses. Since this adapter has its own holder class, a field is simpler. Both dispose calls need null checks, because a freshly created holder has no subscription yet.

The count race is in `notifyDataChanged`. It writes `cachedAdapterCount` on the notifying thread and posts `notifyDataSetChanged` to the UI thread. Between those two steps, a layout can call `getItemCount` and get the new count without having received the notification, which RecyclerView does not tolerate. Moving the `getCount()` read into the runnable passed to `JsHelper.runOnUiThread` keeps the count change and the notification together on the UI thread. The cost is that the count is read slightly later. That is fine, because it then reflects the latest data when RecyclerView is told.

A test should force several rebinds, register an `AdapterDataObserver`, fire a single item change, and assert that exactly one range-changed callback follows. The list-card test already does this, and the carousel deserves the same check. A useful second test recycles a holder, changes its old item, and asserts that no redraw is requested.